When a payment request goes wrong, the game is never told. This covers unparseable server replies, non-success order responses and failed order requests. The pay callback simply never fires. Every failed path should report pay failure. Separately, the "update available" prompt is meant for non-Wi‑Fi users, but today it only appears when there is no network connection at all. It should appear whenever the device is not on Wi‑Fi.

In SDKZY, the pay flows catch JSONException and only print the stack trace. When the order response is not the success case, the code just falls through without calling anything. So the game waiting on payFail or paySuccess hangs with no result. I'll call payFail in each of those places: listenerManager.getPayCallBack() in the first handler, and the passed callback in the else branch after the order check. The same dead ends probably exist elsewhere. PayMessageHandler swallows JSONException, OrderCallback's switch has no default, and OrderManager's onFault and the UC pay exceptions only log. Those need the same treatment, with OrderManager going through SDKHelper. While there, I'll move OrderManager's userId parse out of the constructor into getOrderInfo. That way it reflects the currently logged-in user rather than whoever was logged in when the singleton was first built.

The update check uses NetWorkUtil.isNetworkConnect, but the comment says the branch is for the non-Wi‑Fi case. I'll switch both it and InitCheckCallback to isWifiConnect. Tests should confirm that malformed JSON and non-success codes each produce exactly one payFail. They should also confirm that a cellular connection triggers the update dialog.